When a UGC channel card is bound more than once, for example after scrolling or a refresh, it gains another "more" cell each time. A card whose title was hidden for an empty name can also stay hidden after being reused for a card that has a name. Each card should show exactly one trailing "more" cell when it has fewer than 10 works, and its title whenever a name exists.

The `setVoiceCount` method appends a `UGCVoiceMore` to `mDatas` whenever the list has fewer than 10 items, so 6 works become 7 cells. It changes the list in place and never checks whether a "more" item is already there. The same list is probably bound again when the holder is reused or the data is redisplayed, and each pass then adds another trailing "more" cell. I could copy the list before appending, but I don't know who else holds this reference. The smaller fix is to skip the append when the last element is already a `UGCVoiceMore`. That check reads `mDatas.get(size - 1)`, so I still need to confirm the list is never empty at this point.

`initText` only ever sets `titleTvp` to GONE. A recycled view keeps that state, so I set it back to VISIBLE in the branch where the name is present.

A test should bind the same model twice and assert that exactly one "more" cell appears for 6 works and none for 10. It should also bind an empty name and then a non-empty one, and check that the title is visible.